The view models publish the "a fetch is in progress" state under two names, `successEvent` and an alias `refreshing` that points to the same LiveData. The name `successEvent` suggests a success result, which misleads readers and callers. The wanted outcome is one clearly named in-progress flag that all screens and tests use.

In BaseViewModel, `refreshing` is assigned the very same MutableLiveData as `successEvent`, so the two names are one object. Callers use both names. ScheduleViewModel, BoletaViewModel and AccountStatusViewModel set `successEvent` to whether the task was started. ScheduleTask2 sets it back to false once it ends. WeekFragment observes `successEvent` with AgendaObserverA, and the refresh menu in HorarioFragment checks `successEvent.value` before it starts another fetch. The value never means "succeeded", so the old name misleads, and keeping the alias only hides that. I want a single field, `refreshing`, created as its own MutableLiveData, and I will drop `successEvent` entirely.

Because the alias shares the object, behaviour stays the same. Every setter, observer and test still has to move to the new name, or it won't compile. That covers the Javadoc lines in BoletaViewModel and ScheduleViewModel, and the await and assert calls in ScheduleJobsTest, ScheduleTask2Test and SettingsJobTest. The existing tests already pin down the behaviour. After a refresh click the flag is TRUE and then returns to FALSE. It stays FALSE when there is no network connection.